The withdrawal screen applies its minimum-amount rules based on the wrong server field. Today the two checks that refuse amounts below the minimum (either requiring the whole balance when the balance is under the minimum, or rejecting any sub-minimum amount when the balance is sufficient) are keyed on a generic withdraw flag. They should instead apply only when the user has made no withdrawals today, as reported by the withdrawal index data. Separately, a couple of members in the activity should be reachable from tests without going through reflection.

In the submit handling of WithDrawActivity, two guards enforce the minimum withdrawal amount. The first fires when availableBalance is below minWithdrawAmount and the entered amount isn't the full balance, showing less_minimum_withdrawal_amount. The second fires when the balance is at least the minimum but current is below it, showing less_minimum_withdrawal_amount2. Both are currently gated on withDrawData.getWithdrawFlag() equalling "0". That's the wrong condition: the minimum rule is meant to hold only for a user's first withdrawal of the day, which the index data exposes as getTodayCashCount(). So I swap both gates to getTodayCashCount().equals("0"), keeping the null check on withDrawData and the balance comparisons exactly as they are.

I'm keeping the string comparison against "0" rather than parsing to a number, matching how the flag was handled; if the server could send null for the count this would throw, so it's worth checking what WithDrawIndexData returns when the field is absent. Other uses of getWithdrawFlag elsewhere probably stay, but I should look at whether any other place conflated the two meanings.

For testability I drop private from addBankCardButton and showBankLogo so a test in the same package can reach them directly. A test should pin down: with todayCashCount "0", balance below minimum and a partial amount, the first toast appears; with balance at or above minimum and amount below it, the second toast appears; with a nonzero count, neither guard blocks; and showBankLogo picks the expected drawable for a known bank code and falls back for an unknown one.